Test method names and class comments in the Robolectric UI suites start with journey codes like J29, J34 and J65 to J70, e.g. j34ShopPageFollowShareAvatarPostsFans. Those codes refer to a numbering outside the code. Readers must look it up to make sense of a name, and the code drifts from the name if the numbering changes. I want the tests named only by the behaviour they check, with the codes gone from names and class comments. Nothing in what the tests exercise or assert should change. Failure reports and IDE runners should then read on their own.

In SocialTest, every test method name starts with a journey code. The suite covers shop pages, chat, messages and show-off posts. The names are j34ShopPageFollowShareAvatarPostsFans, j29ChatFromGoodsSendsLinkThatOpensGoodsAndNameOpensShop, j29ServiceLinkOpensServiceAndChatIsRefusedWhereItMustBe, j30MessagesListChatsAndNoticesThatOpenOrderAndPage, and j65 through j70 for the feed and post tests. The class Javadoc repeats the codes in parentheses. The rest of each name already describes the behaviour, so the prefix adds only a pointer to outside numbering. A reader of a failure report who lacks that numbering gets nothing from it.

The same pattern runs through the sibling suites CartTest, PayTest and GoodsTest, plus further files. They use j38 to j42 and j45 for cart, coupons and addresses, j08 to j10, j43, j44 and j46 to j48 for payments, and j23 to j28 and j31 to j33 for goods and services. I want one consistent convention, so I'm renaming all of them together rather than SocialTest alone. Fixing one file would leave the suite half coded and half plain.

The fix I'm choosing is to drop the jNN prefix and lower-case the first letter that remains. So j34ShopPage... becomes shopPageFollowShareAvatarPostsFans, and j70OneUsersPostsFromTheFeedsMore becomes oneUsersPostsFromTheFeedsMore. In the Javadoc I delete the parenthesised code lists but keep the text that describes the area. I considered moving the codes into comments on each method. That keeps the same outside dependency in a different place. The descriptive part of each name already carries the intent, so I'm dropping the codes outright.

One edge case is that some codes were shared. GoodsTest has two j23 tests, and SocialTest has two j29 tests. Those become serviceLinkOpensServiceAndChatIsRefusedWhereItMustBe and chatFromGoodsSendsLinkThatOpensGoodsAndNameOpensShop, plus the goods pair. Once the prefix is gone, the descriptive parts are all different, so no two methods in a class end up with the same name. JUnit 4 finds tests through @Test, not through the name, so renaming does not change which tests run.

I still need to check whether anything refers to these methods by name. Possibilities are run configurations, Gradle filters by test name, docs or scripts that list journeys. Any of those would break quietly. The bodies stay exactly as they are, including login credentials, the helpers shop(), feed() and freshUser(), and every assertion. This is a naming change only.

Verification means running the whole Robolectric suite before and after. The test count and pass/fail state per test should match, with only the reported names different. A grep for a method name starting with j followed by digits, and for a J followed by digits in the class comments, should come back empty across the test sources. That confirms no file was missed.